The fix-app screen does not follow the same pattern as the other settings screens. It sits on a different parent class, and its view-creation hook has an unclear name that probably never matches the standard fragment callback. Because of this, its resetIcons row may never inflate or get its click handler. It should build its view through the normal lifecycle, exactly as the about, feedback and settings screens do.

Right now FixAppFragment extends DoubleClickCardCompanion, and it builds its layout in a method with the unclear name ޕ that takes only (LayoutInflater, ViewGroup). Its null guards come from util.NullChecks, with the parameter name as the first argument. The sibling screens are being moved to BaseFragment (AboutFragment already uses it), with a real onCreateView(LayoutInflater, ViewGroup, Bundle) override and the Kotlin Intrinsics helpers. SettingsParentFragment had the same unclear method name, so I want FixAppFragment to match that pattern too rather than stay on its own base class. A renamed override that still used two parameters would probably not override the framework's onCreateView, so I add the Bundle savedInstanceState parameter and switch to extending BaseFragment.

The swap to Intrinsics needs care. checkNotNullParameter takes the value first and the name second, the reverse of NullChecks.checkParameter, so each call has to flip its arguments. throwUninitializedPropertyAccessException("bind") replaces throwUninitialized, and I keep the trailing throw null so that branch still cannot fall through. The inflation with attachToRoot false, the LinearLayout cast and the CardItem(this, 3) listener on primaryView all stay as they are. A test should attach the fragment and check that the fragment_fix view is inflated through onCreateView and that primaryView has a click listener. It should also check that a null inflater raises an error naming "inflater".